The section headers in the portfolio/watchlist picker come from a holder object named ComposableSingletons…Kt, with members lambda1 and lambda2. These names don't say which header is which, so the code is hard to read. The headers should have descriptive names, matching how the other screens' holders are being named.

Right now SelectPositionFromPortfolioOrWatchlist passes ComposableSingletonsSelectPositionFromPortfolioOrWatchlistKt.lambda1 as the portfolio section header. It passes lambda2 as the watchlist section header. Each header is shown only when its list is non-empty. The holder object is being renamed to SelectPositionFromPortfolioOrWatchlistComposableSingletons. Its members become ownedPortfolioListHeader and ownedWatchlistListHeader, named after the "Owned Portfolio List" and "Owned Watchlist List" titles they render. So this call site has to follow, or it will not compile. The same renaming is happening to the holders for the CleverPush settings and ads examples screens, so I'll stay consistent with those.

I keep the headers as shared vals passed to item(content = …) and don't inline them as lambdas at the call site. The holder's comment says they capture nothing and are created once, so they are reused on every recomposition. Inlining would give up that explicit sharing for no gain. The change is purely a rename. The item structure, the non-empty conditions and the WatchlistItemContent rows stay as they are. The lack of stable keys on the portfolio items is a separate issue and is not touched here. Any other references to the old names still need a search. For a test, a UI check that each header appears only when its list has entries would pin down that behaviour is unchanged.